The person registration screen does not build against the real Glide and RxBinding libraries. Its image loading and click handling call single-letter methods on classes named `l` and `o`, which are not part of either library's public API, and sibling screens have the same problem. The screen should compile with the published Glide 3 and RxBinding2/RxJava2 APIs and behave as it is meant to. The register button should ignore repeat taps for 3000 ms and the code field for 5000 ms. The reward popup images should be fitted, and should fall back to their error drawables when loading fails.

Right now `RegisterPersonActivity` imports `com.bumptech.glide.l` and `com.jakewharton.rxbinding2.a.o` and builds its chains from calls like `l.c(context).a(beforePath).e().j(...).a(listener).a(registIv)` and `o.d(idRegisterTv).m(3000, TimeUnit.MILLISECONDS).f(observer)`. It is unclear what these names are meant to resolve to. They are not the documented entry points of Glide or RxBinding2, so the file will not compile against the libraries it depends on. The listener types around them are already the real ones, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>`, `Observer<Object>` and `Disposable`. That tells me which API generation each chain should use: Glide 3 and RxJava 2.

For the click handling, `o.d(view)` has to be `RxView.clicks(view)`. It emits `Object`, which fits the existing `Observer<Object>`, and `.f(...)` is the terminal `subscribe`. The operator in the middle could be read as either `throttleFirst` or `debounce`. I am going with `throttleFirst`. `LoginActivity` makes the same call and describes its intent as reacting to the first tap and then ignoring taps for 5000 ms. That is also what a register button needs: debounce would delay every registration, even the only tap. The windows stay as they are, 3000 ms on `idRegisterTv` and 5000 ms on `idRegisterCodeEt`.

For the two popup images, the chain becomes `Glide.with(context).load(path).fitCenter().error(drawable).listener(...).into(registIv)`. `WorkSingerPeopleMessageActivity` and `LoginActivity` use `fitCenter()` in the same position, so I am reading `.e()` that way rather than as `centerCrop()`. That keeps the reward art uncropped. I am reading `.j()` as `error()` rather than `placeholder()`. The `onException` callbacks already make the money text and the follow-up button usable on failure, so an error drawable completes that fallback. Both listeners keep returning false, as before, so Glide still applies the error image itself. The `beforePath` and `afterPath` branches get the same treatment and keep their separate drawables, `regist_diago_one` and `regist_diago_two`.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.main)`. With the generic `findViewById`, the result type is inferred from context, and the cast pins it to `View` whatever the compile SDK or source level. It changes nothing at runtime. `R.id.main` still has to exist in this activity's layout, otherwise the popup has no anchor.

The same rewrite is needed in `LoginActivity`, `WorkSingerPeopleMessageActivity` and `MainActivity`. `LoginActivity` also has RxJava scheduler calls that need to become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some of these screens also need the status bar helper moved to `StatusBarUtil`. Other files probably contain the same pattern, so I will search the project for leftover imports of `com.bumptech.glide.l` and `rxbinding2.a.o` until the build is clean. The Gradle dependencies also need a look to confirm that the Glide version is 3.x, since `GlideDrawable` does not exist in 4.x.

The first check is that the module compiles. Beyond that, a test should confirm two behaviours. First, two taps on the register button within 3000 ms give one `onNext`, and a tap after the window gives a second one. Second, when the popup image load fails, `registIv` shows the matching error drawable and the money text and the follow-up button still become visible.